Goods spec names from the backend can arrive with a trailing "|" separator, such as "规格:1kg|". The shop tab and cart should still display these specs cleanly, without a stray separator. The shop-tab test should use this realistic data shape.

The j37 test in ShopGroupJobsTest seeds goods record 305 with one spec whose specsTypeName is "规格:1kg". It then saves cart item 301 and opens TabHomeAct to check sections, categories, sorting and the cart badge. The backend probably builds specsTypeName by joining attribute pairs with "|", so real data ends in a trailing "|". The fixture is cleaner than production data, so the test cannot catch a stray separator in the UI.

I am changing the seeded value to "规格:1kg|". The test then exercises the shape the app actually receives, and I am not adding a separate fixture. Whatever code renders spec names in the shop and cart views still needs a look. It should trim a trailing separator and cope with empty segments, and that probably lives in another file. The test should confirm that the shop tab still lists goods 305 correctly and that no "|" shows in the visible spec text.